ProfileLookForViewModel holds its UI state and its result state in a custom state-holder wrapper rather than in standard Compose state. That wrapper is being dropped across the view models. This screen should expose plain Compose state so its screen code keeps working once the wrapper is gone.

Right now uiState, which starts at ChangeLookForState.Init, and the nullable resultState are both built with mutableStateHolderOf. The variants list is already a SnapshotStateList, so this view model already mixes the custom helper with Compose's own snapshot types. SharingViewModel is moving the same way. Its contextualList switches to mutableStateOf, and its live values switch to MutableLiveData with assignment to value or LiveDataUtils.updateValue. The direct replacement here is mutableStateOf, imported from androidx.compose.runtime, with the same type parameters and initial values. I considered keeping a thin alias over the old name, but that would only hide the migration.

The property names stay the same. Whether callers compile unchanged depends on them using only .value. That holds if mutableStateHolderOf returned something shaped like MutableState, but I still need to check its API and every reader of uiState and resultState. A test should confirm that uiState starts at Init and resultState at null. It should also confirm that the init chain, which loads the profile and then the look-for dictionary, still ends in the expected uiState and resultState.